Several places wrap Math.floorMod in an (int) cast that does nothing, for example when picking the army flyer share and the Valkyrie name. The clutter misleads readers about the arithmetic. These casts should go, with every result staying exactly as it is.

In armyFlyer, the share is `5 + (int) Math.floorMod(armySeed >>> 7, 6)`. The Valkyrie name is picked with `NAMES[(int) Math.floorMod(h, NAMES.length)]`. In both calls the first argument is a long and the second an int, so Java picks the floorMod(long, int) overload. That overload already returns an int in the range [0, divisor). The cast changes nothing. It also suggests a narrowing step that never happens, which could make a reader worry about truncation for no reason. Dropping the cast is better than changing the argument types, because the overload in use is already the right one. Negative hashes are still folded into range by floorMod itself.

The same clean-up belongs in the other files: the floorMod index in SiegeDirector, a generic return, an ItemStack argument and Boolean unboxing. No behaviour should move. A test should check that fixed seeds still give a pct from 5 to 10, the same flyer rolls and the same index into NAMES as before.